When a command or file read fails in the Unix collector, the code that builds the localized error message wraps the command or file name in a freshly constructed String copy before passing it as a message argument. This copy is redundant and clutters the code, and static analysis tools flag it as a wasteful construction. The message arguments should use the existing values directly, with no change to the exceptions that are raised or the text they carry.

In the command-output method and the file-reading method of UnixCollector, every place that throws a LocalizedException with HCVHC0006E, HCVHC0007E or HCVHC0002E builds the substitution array with a new String made from cmd or aFileName. If those variables are Strings, which the direct use in the message array strongly suggests, the constructor only produces an equal copy. Java strings are immutable, so the copy protects against nothing. It just allocates an object and makes the throw statements harder to read, two of which are split across lines for no reason.

The fix is to put cmd and aFileName straight into the Object array in all four throws. I'm not replacing this with String.valueOf or toString. Those would change behaviour on null: the constructor throws a NullPointerException on a null argument, while passing the reference through lets the message formatter render it. In these error paths, hiding the real LocalizedException behind an NPE would be worse, so passing the value as is also covers that edge case. I should still check that cmd really is a String and not a char array or String array at this point. If it were a char array, the constructor would be doing a real conversion and removing it would change the message text. The message keys, catalog argument and logging calls stay exactly as they are.

Nothing else needs to change. A test should force a command failure and a missing-file read and assert that the thrown LocalizedException carries the same key and that its argument equals the command or file name.